The spinner listeners in the registration screen rely on two Boolean fields named `aa` and `bb` to ignore the first selection callback. Nobody reading the code can tell what they mean. Give these flags descriptive names so the skip-first-selection behaviour for the state and city spinners is obvious. The behaviour itself must not change.

In `RegistrationActivity`, `aa` and `bb` both start as true. The state and city `onItemSelected` listeners check them. The first time each listener fires, usually the automatic selection Android makes when the adapter is set, the flag is cleared and nothing else happens. After that, the state listener takes `stateId.get(position - 1)` when position is greater than 0, skipping the "Select State" placeholder. The city listener reads `cityId.get(position)` when `cityId` is non-empty. The code works, but the names hide why the first event is ignored. I'll rename them to `skipStateSelection` and `skipCitySelection`, so each name says which spinner it covers. I'm keeping two separate flags and not merging them into one. That way each spinner still skips only its own first event.

This is a pure rename. The initial values, the conditions and the index arithmetic all stay the same. Any other reference to these fields elsewhere in the class would need the new names, so I'll search for them. The same cleanup applies elsewhere: `PlaceOrderActivity` renames its single shared `bb` flag to `skipSelection` and gets descriptive parameter names, and the unused `aa`/`bb` declaration in `ViewProductDetailActivity` goes. The only check needed is that the project compiles and a manual pass confirms the first selection is still ignored.